On devices below API 30, saving gram progress for an episode wipes other progress stored for that episode. The write to tblProgressEpisodes goes through INSERT OR REPLACE, which deletes the matching row and inserts a new one. Any column the statement does not name, such as the video tic or last-watched time, goes back to its default. On API 30 and above the upsert keeps those columns, so the same user action behaves differently depending on Android version. The older-device path should create the row if it is missing and otherwise change only the named columns, as the upsert path does.

The method branches on SDK version. Below 30 it runs INSERT OR REPLACE into tblProgressEpisodes with idComplx, idEpsCmplx, idSeason, ticEpsGram and lastTimRecUpGramTic. At 30 and above it runs INSERT … ON CONFLICT(idComplx, idEpsCmplx) DO UPDATE on the same three non-key columns. The comments already state the difference: REPLACE drops the conflicting row, so every unlisted column falls back to its default, and the upsert keeps them. Other writers to the same table record video tics and last-watch times, so each pre-30 gram save silently erases that data. The version split is probably there because older platform SQLite lacks upsert syntax, so I can't just use ON CONFLICT everywhere.

The portable equivalent is two statements. INSERT OR IGNORE creates the row with all five values only if no row with that key exists. An UPDATE … WHERE idComplx = ? AND idEpsCmplx = ? then sets idSeason, ticEpsGram and lastTimRecUpGramTic. On a new row the update rewrites the same values, which is harmless. On an existing row only those three columns change. Like the upsert, this relies on a unique constraint over (idComplx, idEpsCmplx). Without it, the IGNORE would insert duplicates and the UPDATE would touch all of them, so the schema needs a check. I should also probably consider wrapping the two statements in a transaction, because a failure between them leaves a stale row. A single read-then-write in code would be worse than this. The parameter order in the UPDATE differs from the insert, with the key values last, and I have to keep that straight.

The same REPLACE pattern exists in the other progress writers: the gram class, the video-tic saves and the last-watch save. They need the same treatment, and their comments need rewriting, including the one in the upsert branch that currently says "unlike the other branch". A test on the pre-30 path should seed a row with video tic and last-watch values, run the gram save, and assert that those columns survive while the gram columns update. It should also check that a save with no existing row creates exactly one row.